In the review library, a manuscript whose title is shown in a folding text view cannot be opened by tapping the title. The text view always takes the tap for itself, so the row it sits in never sees the click. A tap on a title should open the manuscript, while text views that want fold/unfold behaviour keep it.

Right now ExpandableTextView installs its own click listener in `init`. So every instance swallows taps, even those whose owner never calls setExpandOrContractClickListener. The listener toggles `expanded` when realExpandOrContract allows it and reports the status to statusListener, which may be null. Because the view is clickable, a tap on it never reaches the row's click handler, and the review library's title cannot open its manuscript.

I'll move the setOnClickListener call from `init` into setExpandOrContractClickListener. Only views that ask for expand/contract callbacks then consume taps; the rest stay non-clickable, so the tap reaches the parent row. I also considered keeping the listener in `init` and forwarding taps to the parent when no listener is set, but that would be fiddlier. Callers that rely on tap-to-unfold without calling the setter would lose that behaviour, so those still need a look. A test should tap the title text inside the review library, then check that the audit detail opens and shows the manuscript.